Several video screens talk to the player using bare integers. There is a scale type of 0 and play-state checks such as -1, 3 or 5. A reader can't tell what these mean without looking up the player source. I want the named player constants used instead, so the code reads clearly and stays correct if the values move.

In the compress-MP4 screen, setup calls setScreenScaleType(0). The state listener treats playState == -1 as an error and shows the "please exit" toast. Both are raw numbers taken from the player library. The other video activities repeat the same pattern with 3, 4, 5, 6 and 7, and sometimes explain them only in a comment. VideoView already exposes named constants such as SCREEN_SCALE_DEFAULT and STATE_ERROR. Referencing those is simpler than adding local constants in each activity, and it ties the meaning to the library that defines it.

The sweep covers the compress, change-speed, net-video and video-to-GIF screens together, and probably a few others. Comments that restated the numbers can be trimmed once the names speak for themselves.

I should confirm that STATE_ERROR really equals -1 and SCREEN_SCALE_DEFAULT equals 0 in the bundled VideoView. Otherwise behaviour would silently change. A test should pin that an error state still triggers the toast and that the default scale is still applied.